When I give a synced block rule set hours and later switch it back to All day, the change does not hold. The cleared hours do not reach the server, so the next pull brings the old window back and the rule quietly turns into an hours-only block again. Clearing a block's hours should behave like any other edit: the server should end up with no window, a later pull should leave it that way, and reopening the rule should show All day switched on.

Edits to a rule go out as patches that the outbox keeps as JSON. WireMinute is meant to tell "leave the minute alone" apart from "clear it": the first is a null WireMinute, which the patch leaves out, and the second is a WireMinute holding a null minute, which is written as an explicit JSON null. Writing works. The trouble is reading the patch back out of the outbox. The serializer's descriptor is a plain non-nullable INT primitive, and deserialize calls decodeInt directly. As a result, a JSON null probably never reaches deserialize and reads as a null field instead. The "clear" turns into "leave as is", the server keeps its window, and the next pull restores the hours.

I don't want the field type or patch format to change, because the absent-versus-null split is the point of WireMinute. The smallest fix is in the serializer. I'll make the descriptor nullable so the decoder hands a JSON null to deserialize. Then deserialize checks decodeNotNullMark: if there is a value, it decodes the int; if not, it consumes the null with decodeNull and wraps it in a WireMinute. An absent field should still come back as a null WireMinute. Serialize stays as it is, and I'll update the class comment to describe the read-back behaviour.

The edge case to keep straight is that a present minute must still round-trip, and a patch that never touched the window must not start clearing it. Both depend on the absent-field path staying separate from the explicit-null path.

For the test, the existing rules job needs a block with real hours on the server. When News is blocked, I'll flip the sheet's All day switch, through a small helper that finds the toggleable node and clicks it, so the rule is created with a window. After a pull, the server should hold 22*60 and 7*60. Then I'll edit News, flip All day back on, save, and pull. The server's start and end should both be null, and reopening the editor should show the switch on. A windowOf helper will read the two minutes for a target from the server's rules.